The palm mask overlay code is harder to read than it should be. The array of ARGB pixel values is named `resultBitmap`, which reads as if it were a Bitmap, and opaque white is spelled out as an RGB triple instead of the framework constant. Clean this up so the naming matches what the values actually are, without changing the rendered overlay at all.

Today the overlay loops over every byte of the mask buffer and reduces each byte to a category in 0..19. With the front camera, categories 2 and 3 become `Color.TRANSPARENT`; otherwise only category 2 does. Every other pixel gets `Color.rgb(255, 255, 255)`. The results go into an `IntArray` called `resultBitmap`, which is then passed to `Bitmap.createBitmap` together with outputWidth and outputHeight, and the result is assigned to a variable called `bitmap`. So there are two "bitmap" names for two different kinds of object, and that is confusing. I'll rename the array to `pixels`. `Color.rgb(255, 255, 255)` is the same int as `Color.WHITE`, so swapping in the constant keeps the value identical and reads better.

I'm deliberately not merging the two camera branches or touching the category logic. This is a pure cleanup, so the output has to stay bit-for-bit identical. The same readability pass also covers other places: the camera fragment's misnamed camera-switch button and its margin variables, and the numeric delegate defaults, which should use `ImageSegmenterHelper.DELEGATE_CPU`. A useful test feeds a small buffer containing bytes that map to categories 2, 3 and others, for both camera facings, and checks that the resulting pixel colors are unchanged.